Several battle rules misbehave in the free edition. A lockState 4 attack that reaches more than one castle multiplies its damage again for each castle it hits. A unit's sweep can hurt a monster that its kind rules say it may not touch. A monster stunned in mid-air never lands. Monster health bars show as solid black. Coins bought from the offer on the result page after stage 3 must still be there on the next floor. Each attack should hit only what its rules allow, and only once. All of this needs fixing and covering by tests.

In `findTargetInRange`, the cell branches apply the lockState 4 bonus by writing back into `damage`. On the enemy side the fighter case triples it and actor action type 8 doubles it. On the player side the fighter case doubles it. Type 1 returns after the first damaged cell, but type 3 goes on to every overlapping cell, and on the player side the loop only stops early for type 0. So when two castles overlap, the second one takes the already multiplied value multiplied again. That is a compounding bug. I will keep `damage` unchanged and compute a per-cell `cellDamage` inside each hit, so each castle gets the base damage times its own multiplier, once.

The type 2 sweep over `units` has a related problem with `hitX`. After one monster is hit, `hitX` keeps that x. The next unit in range is then checked against kind rules that only set `hitX` when they allow a hit, such as kind 55 being hit only by actor types 3 and 11. A stale `hitX` can therefore let a forbidden kind be treated as hit. The fix is to save the value, reset `hitX` to -1 before each unit's rules run, and put the saved value back for kinds 53 and 72, which skip the rules entirely. That way the last real hit's x still holds when nothing new happens. I prefer this to clearing `hitX` outright, because callers probably rely on getting the last hit's x back.

In `Fighter`, the method guarded by `if(isStunned)` takes a boolean `b`, and `BossUnit.setJumping(true)` goes through it. A stunned unit currently ignores every call, including the one that clears the flag, so a monster stunned in the air stays airborne. Only the setting call should be blocked, so the guard becomes `isStunned && b`. The edge case to check is that the stun timer still counts down once the monster lands.

The health bar in `BossUnit` fills red for the health part and then paints the full-width black background over it. The order needs to be swapped. In `Building`, the shake setup sets `vibType` without resetting the animation, so I will also set `frame` to 0 there. That probably lets a new shake start from its first frame rather than partway through the previous one. The coin-pack case needs a look at how the result pages apply the purchase relative to the battle gold being committed to `counters`. I suspect the gold is written over the bought coins when the pages finish, but I have not confirmed that yet.

For the tests, I am splitting `winToTheNextFloor` so that `knockDownTheEnemyCastle` can stop on the result pages. The purchase test taps until the offer dialog appears, with the test set up so the purchase succeeds, and resets that setup in a finally block. It then asserts that `counters[4]` is at least the battle gold plus `purchasePrices[0]`.

The attack test pauses the field and spawns two kind 22 monsters near the player's castle. It makes the second one kind 55 and asserts that a type 2 unit sweep hits only the first. It then stacks both castles on one spot with health 100000 and checks that each loses between 200 and 300 from the unit side and between 300 and 400 from the monster side. It also pins that a tank with `stats[10]` set to 2 does not move into an empty slot in `sortUnits`. Finally it checks that a stunned, jumping monster both lands and recovers within 200 updates, and that the pixel at (1,1) of the health bar reads red.